The click listener behind the language screen's next button and the date picker's OK button carries the name ActionClickListener2. That name says nothing about what the listener does. It should get a descriptive name that marks it as the confirm/done handler, so readers of the call sites can tell what it is for.

Today LanguageActivity wires nextButton to ActionClickListener2, passing itself, the adapter, listOfLanguages and switch case 0. DatePickerClickListener wires btnOk to the same class with day2, month2, the activity and case 1. The class doc says it branches on switchCase: one path expects a LanguageActivity, a LanguageAdapter and an ArrayList<LanguageModel>, and the other expects two CounterHolders and a MainActivity. In both places it confirms a choice, so a name like DoneClickListener fits better than a numbered generic one.

Splitting it into two typed listeners would be cleaner, but that is a larger change. This is a pure rename: the class and its constructor get the new name, the import is updated, and both call sites follow. The arguments and switch values stay exactly as they are. Other references, such as proguard rules or further callers, still need a search. There is no behaviour to test beyond the build compiling and both buttons still responding.